The promotion list screen does not line up with the real RecyclerView and data-binding APIs. It creates its layout manager, attaches its spacing decoration and saves its scroll state through members that those libraries do not expose under those names. The binding's dirty-flag field and the decoration's offset fields are also named differently from what the classes declare. I want the screen to build and behave as a normal vertical promotion list: correct spacing, the view model bound, and scroll position and the refresh flag kept across saved state. It should be consistent with the other screens being brought in line at the same time.

Right now the fragment's setup reads like a normal RecyclerView screen, but several calls don't match the real APIs. The layout manager is built as LinearLayoutManager(1). The comment says "vertical list", so the 1 is probably meant as an orientation, but no single-int constructor exists for it. The decoration is attached with recyclerView.g(...), and scroll state is captured with layoutManager.k0() in both N() and Q(Bundle). It is unclear what those short names are meant to be. From context they are addItemDecoration and onSaveInstanceState. The binding is marked dirty through a field called dirtyFlags, and LinearSpacingItemDecoration is given paddingTop/Start/End/Bottom. Neither set of names matches what the binding and decoration classes probably declare.

The fix is to call the real members and leave the logic alone. For the layout manager I'll pass requireContext(). The Context constructor already defaults to vertical, so I don't need to carry an orientation value over. requireContext() is already called just above, so the fragment is attached at that point. The dirty bit stays 2L inside the synchronized block on the binding, followed by notifyPropertyChanged(14) and requestRebind(). The same rename to mDirtyFlags is happening across the other fragments, each keeping its own bit. I considered wrapping these steps behind a setter on the binding. That would be a bigger change than this screen needs, and every sibling screen writes the flag directly, so I'm keeping the same shape.

The decoration offsets map to topOffset, leftOffset, rightOffset and bottomOffset. The values are still grid_padding_top for the top and bottom for the bottom. grid_padding_start goes to the left and grid_padding_end to the right. Start/end and left/right differ under right-to-left layouts, so I still need to check how the decoration applies them before treating this as a pure rename. halfSpacing stays as integer division of the spacing dimension, which the existing comment describes: 16 px gives 8 and 15 px gives 7.

The superclass moves from BaseToolbarFragment to CompiledLifecycleFragment, and that needs its import. The fragment overrides N() and Q(Bundle) and writes G0. I have to confirm that the new base declares those members and that toolbar title handling still works there, since the title depends on the promotionClicked argument. In Q, the scroll state still goes into recyclerState and refresh_needed is still written to the bundle, unchanged. createContentView reads "recycler_view_state" back into the same field. Other files get matching treatment: LoyaltyFragment uses getSpanCount() and addItemDecoration, and the binding flag rename runs through the other fragments. I'll make sure nothing else in this file still uses the old names.

A test should pin down several things. The list lays out vertically with a LinearLayoutManager. Exactly one LinearSpacingItemDecoration is attached, with offsets taken from the four grid padding dimensions and halfSpacing at half the spacing, rounded down. After a saved-state round trip, refresh_needed survives and recyclerState holds the layout manager's saved state. Binding the view model should trigger a rebind with the view model set on the binding.